The home screen has no pull-down ad panel today. Users of a themed launcher should find one over the workspace once the launcher starts. Its handle should fade in and then swing, so people notice the panel without it getting in the way of the home screen.

Right now onCreate in Launcher wires the drag controller to the delete target, applies the theme and sets the state to WORKSPACE. Then it builds the AppWidgetHost and the WidgetRotationHandler. Nothing puts an ad panel over the home screen. I add the panel at that point, after the theme is applied and before the widget host is created. I inflate the panel's container layout into dragLayer, with dragLayer as the parent but not attached, and then add it myself. That way it sits on top of the workspace and can take drags the way other drag-layer children do.

I find the handle view by its id and fade its alpha from 0 to 1 over 500 ms. I attach a DragAdAnimatorListener to the fade so the swing starts only after the fade ends. Chaining through a listener keeps the order explicit. Two independent timers would drift apart. The container layout, the handle view class and the listener have to exist elsewhere. A test should check that the panel is present under dragLayer after start and that the handle ends up fully visible.